The navigation drawer toggle misbehaves. When the toggle is set up again, listeners pile up on the drawer layout. The hamburger/arrow icon also does not track the drawer's open and closed states properly. The toggle should stay in sync with the drawer, with only one active listener at a time.

In the setup block, I build a new toggle `t`, wire `setToolbarNavigationClickListener(::onToggleClicked)`, add it with `dl.addDrawerListener(t)` and store it in `toggle`. If this runs more than once, say on re-creation of the toolbar setup, the previous toggle is never detached. The drawer layout then keeps calling stale toggles, which can fight over the indicator icon and leak the old instance. The fix is to remove the existing one with `dl.removeDrawerListener(toggle)` before adding the new one. Because `toggle` is a lateinit property, I guard that call with `::toggle.isInitialized` so the first setup doesn't throw.

Separately, the toggle subclass overrides `onDrawerOpened` and `onDrawerClosed` only to call `host.invalidateOptionsMenu()`. It never calls super, so the base toggle's own state updates for the indicator are skipped. Adding the super calls before invalidating restores that. A test should open and close the drawer after repeated setup and check that the icon state is correct and that only one listener reacts.